The camera and editor UI helper can only be built around the concrete editor-and-camera activity, and almost everything a subclass would need stays private or package-private. That rules out reusing the panel, menu and operation-list machinery from another package, or from a screen that is not that activity. We want a UI helper base that takes a more general activity holder, so other screens can build on it. Subclasses in other packages should be able to redraw the menu and operation rows, reuse the click handling and slide animations, and register their own listener.

Today the base UI helper stores a BaseEditorAndCameraActivity and its constructor requires one. Everything it does with that object is generic Android work. It reads the screen size through CorePhotoApp.getScreenWidth/getScreenHeight, and it creates views such as the LinearLayout in createOperationListView from it. So the dependency on the concrete activity is stronger than the code needs. The sibling BaseEditorAndCameraHelper passes the same activity type up through super, so it has to switch types as well.

The second obstacle is visibility. menusLl has package access. operationsLl, borderDrawable, onMenuClickListener, createOperationListView and slideShow(View, int, float) are private. operationViewBg has package access, and the UIListener interface is package-private too. A subclass in a different package, such as a general UI helper in the helper package, cannot replace the menu row contents, build a fresh operation list with the shared click listener, or implement the listener interface. I plan that subclass to clear menusLl, add createOperationListView(onMenuClickListener), and route most UIListener callbacks to protected hooks. To support that, those members become protected and the interface becomes public.

I could widen the constructor to a plain Activity instead. But the helpers are clearly built for the editor/camera family of screens, and the other helpers may rely on more than Activity offers. I'd rather introduce EditorBaseActivityHolder, which carries what the helpers need and which both the current activity and new hosts can be. HelperUtils.adjustResolution, by contrast, only calls findViewById and needs the GL view, so plain Activity and GLSurfaceView are enough there. That drops its imports of the concrete activity and GL view classes. I'm keeping most other fields private. Only what the subclass actually touches is widened.

Edge cases are about sharing state. createOperationListView overwrites the operationsView and operationsScrollView fields on every call. If a subclass builds the menu row with it, updateSelectedOp will afterwards act on that newest row, as its comment says. That is acceptable, but subclasses should know it. The constructor keeps the 720x1080 fallback for zero screen sizes, and that still has to work when the holder gives back zero dimensions. Anything else that constructs these helpers, or calls adjustResolution, with the old activity type still needs a check and an update.

Tests should confirm that a helper built with an EditorBaseActivityHolder gets the same derived sizes as before, including the fallback case. With 720x1080 that means partListHeight and partItemSize both equal 90. They should also confirm that clicking a menu item built through the shared onMenuClickListener reaches the registered UIListener's onMenuClick.